The presenter that MainActivity, LoginActivity and RegisterActivity use to fetch the user's invite code is named AutoLoginPresenter. The name suggests it handles automatic login, which misleads anyone reading these activities. It should be renamed to match its actual job, loading the invite code, with no change in behaviour.

The presenter class is constructed with an Activity and an InviteCodeLoadCallback. It sets up a TokenStore and holds an AccountStore, and the activities call it through loadInviteCode(). Its own tag string already reads "GetInviteCodePresenter", so its real job is loading invite codes, not auto-login. The class name is the odd one out. Each activity also names its field differently: invitePresenter in MainActivity, autoLoginPresenter in RegisterActivity, and userSessionPresenter in LoginActivity. I will rename the class and its constructor to InviteCodePresenter, move the file to match, and update the imports, field types and constructor calls in all three activities. I will also give the field the same name, invitePresenter, in each one.

This is a pure rename. Method names and signatures stay as they are, and so does the InviteCodeLoadCallback wiring. I am not adding a wrapper or an alias under the old name, because that would keep the misleading name alive. Other classes may still reference AutoLoginPresenter, so I need to search the whole project for it. There is no new behaviour for a test to pin down. A successful compile plus one login flow that still ends in onInviteCodeLoaded should be enough to confirm the rename.